In message templates, the entity creator and creation date placeholders are written in the HTML-escaped form as `<E_CREATOR>` and `<E_CREATE_DATE>`. The other entity-field tokens use the `ENT_` prefix. These two should follow the same convention so templates are consistent and get recognised.

In IMessageTemplateToken, the HTML-escaped constants TOK_HTML_E_CREATOR and TOK_HTML_E_CREATE_DATE currently hold "&lt;E_CREATOR&gt;" and "&lt;E_CREATE_DATE&gt;". The entity-field group just below, starting with TOK_HTML_ENT_IDEN as "&lt;ENT_IDEN&gt;", uses an ENT_ prefix. So creator and create date stand out. Template authors probably write them the ENT_ way, and then they are not matched. I am changing only the string values to "&lt;ENT_CREATOR&gt;" and "&lt;ENT_CREATE_DATE&gt;" and keeping the constant names. Renaming the constants would ripple into callers for no real gain.

Other tokens in the same block, E_TITLE and E_EXTERNAL_URL, keep the E_ form, so I am not applying a blanket rename. I still need to check two things: whether a non-HTML counterpart of these tokens exists that should also change, and whether stored templates contain the old E_ spellings and need migrating. A test should confirm that a template containing the escaped ENT_CREATOR and ENT_CREATE_DATE gets substituted.